The networking helpers have moved from the com.soltabex.net package to com.soltabex.http. Message display on AppHelper is now showMessage rather than showToast. The login-retry callback in the Keyword screens still uses the old package and method. It should follow the new names so the module compiles. Users should still see the "no user" and "login failed" messages exactly as they do today.

DetailLoginRetryCallback extends HttpCallback and imports it from com.soltabex.net. It reports problems in three places, all through AppHelper.showToast. The first is a "stat" of "no", which shows STR_NO_USER. The second is the exception path after parsing the JSON. The third is onFailure. The last two both hide the parent's progressDialog and show STR_LOGIN_FAILED. Since HttpCallback now lives in com.soltabex.http and the helper is named showMessage, this file probably no longer builds. The sibling callbacks, KeywordListRetryCallback, KeywordQueryRetryCallback and the VisitDetail ones, are getting the same rename, so I'm keeping this one consistent with them instead of adding a bridging alias.

The arguments stay the same: the parent activity and the same string resources. The control flow is unchanged, including the success branch and the fact that a "stat" other than "ok" or "no" shows nothing. The only other edit is the import path. Any remaining references to the old package or method name elsewhere still need a search. A test should check that a "no" response shows STR_NO_USER, and that a malformed body or a network failure hides the dialog and shows STR_LOGIN_FAILED.